The ad list fragment still makes calls with unclear names that don't match the public ButterKnife, RecyclerView and lifecycle APIs. Examples are `ButterKnife.a(rootView, this)`, `layoutManager.U0()`, `layoutManager.p0()`, a `GridLayoutManager(1)` built without a context, and `ViewModelProvider.c_2`. It also reads `ColorResources` and `ResourceIds` values that are never used. This makes the fragment hard to read and probably stops it building against the real libraries. The fragment should bind its views, save and clear the list, build a one-column grid, and get its ViewModel through the documented APIs, with unchanged behaviour.

In `onCreateView` the fragment binds its views with `ButterKnife.a(rootView, this)` before wiring the swipe-refresh listener. `onStop` records the first visible position through `layoutManager.U0()` plus the top offset of the first child. `onStart` clears the list, reads `ColorResources.value` and `ResourceIds.value` into locals that nothing uses, builds `new GridLayoutManager(1)`, and attaches it to the RecyclerView. The fetch branches build a `ViewModelProvider` with `new ViewModelProvider.c_2()`. `clearAdItemListView` calls `layoutManager.p0()`. None of these names say what they do, and they don't match the public signatures. The comments beside them describe the intent clearly: bind first, save the first visible position, use a one-column grid, get a `PointClickViewModel`, and clear the views.

The fix is to map each call to its documented equivalent. That means `ButterKnife.bind(this, rootView)` (note the argument order), `findFirstVisibleItemPosition()`, `removeAllViews()`, `ViewModelProvider.NewInstanceFactory`, and `GridLayoutManager(getContext(), 1)`. The grid constructor needs a Context, and `getContext()` is the natural source in a fragment. I considered keeping the two colour and id locals, but they feed nothing, so I drop them along with the now-unused `ColorResources` import. `AdJoinClickListener` already uses `NewInstanceFactory`, so this also matches what other code does.

The existing guards stay. `layoutManager` is null before the first `onStart`, so both the save in `onStop` and `clearAdItemListView` check for null first. `recyclerView` can be null after unbind, and that check stays too. An empty RecyclerView still falls back to an offset of 0. `getContext()` is normally non-null in `onStart` because the fragment is attached by then, but the refresh path can fire later, so that is worth keeping in mind.

The same patterns exist outside this file and need the same treatment. `RegisterQnAFragment` has the same bind call and factory type. `AdListRefreshListener` builds its grid without a context and has a dead `getContext()` call and unused locals. `AdListResultObserver2` restores scroll by poking fields and clearing pending state by hand, and it should call `scrollToPositionWithOffset(scrollPosition, scrollOffset)` instead. The remaining files in the project still need a look for leftovers. A test should pin down three things: after stop and start the list returns to the same position and offset, the grid has one span, and `clearAdItemListView` is safe to call before `onStart`.